The second catalogue item detail screen, RewardCatalogueContentV2Activity, cannot be built or used as it stands. It calls the action bar, the Material dialog builder and Glide through names that match nothing in the libraries the app uses. It also imports several app classes from packages where they do not live. Opening an item by id from this screen should show the item and its image. Redeeming should confirm, charge the points and show a success dialog, and closing that dialog should close the screen. A failed load should offer a retry.

Right now the screen depends on names that resolve to nothing. It imports com.bumptech.glide.i_2, m3.k_2 and m3.p, and it builds dialogs with an m6.b_2 class through one-letter methods such as e, h, f, j and d. It also writes directly into fields like a_5.m, a_5.n and a_5.f. The action bar gets o(true), x("") and p(). It is unclear what these names were meant to be, but each use tells me what it needs to do. Then there are the app imports: session.SessionEvent, error.AuthRequiredException, domain.CatalogueItem and domain.ClientProvider. These probably point at packages where the classes do not live, so I am moving them to events, errors, catalogue and loyalty. I still need to check each one against the project.

I am mapping every call onto the real public API by reading its arguments and context. On the action bar, the boolean call next to the back arrow becomes setDisplayHomeAsUpEnabled(true), the empty-string call becomes setTitle(""), and the bare call becomes setHomeButtonEnabled(true). In the dialogs, the call that takes the message string becomes setMessage, the one taking the title string becomes setTitle, and d becomes show. The field set to true becomes setCancelable(true). The dismiss-listener field in the success path becomes setOnDismissListener, and in the failure path the field that received the throwable's message becomes setMessage. For buttons, h maps to setPositiveButton and f to setNegativeButton. That keeps redeem and "dismiss" on the success dialog positive, and cancel and the failure "dismiss" negative, as they are now. The Glide chain of with, load and a scaling option plus a flag becomes Glide.with(this).load(url).fitCenter().into(catalogueImage).

I could add small wrapper classes that carry the current names. I am not doing that, because it would keep meaningless names alive and hide which real behaviour the screen relies on. Going the other way, where this screen's calls line up with an API the rest of the app already has, I keep the calls as they are. The screen's calls to ClientProvider.getInstance(), CataloguePresenter.fetchCatalogue(userId, id), SessionEvent.getUserId() and DateUtils.formatDate stay put. Each of those gets a thin alias that forwards to getRepository, loadCatalogueItem, memberId and formatDdMmYyyy. That avoids renaming methods that other callers probably use.

Two overrides need new names to match the observer interfaces the activity implements: onLoading becomes onItemLoading and onSessionChanged becomes onSessionEvent. Both are probably declared on ItemObserver and the session listener, and I should confirm the exact signatures there. ProfileSubmitClickListener's default branch casts its target before calling onBackPressed. I am pointing that cast at RewardCatalogueContentV2Activity so the back path ties to this screen. That cast is narrower than ComponentActivity, so I need to check which targets reach that branch.

Some edge cases matter here. When imageUrl is null the image is still cleared and hidden, so an earlier item's picture does not linger. The failure dialog passes throwable.getMessage(), which may be null, and setMessage accepts that. The success dialog finishes the activity through its dismiss listener. The listener fires whether the user taps the button or cancels, so setting it on the builder has to carry that behaviour through. The comment next to the Glide call about a flag set together with the scaling transform no longer matches the chain and is worth a look.

The tests should run the screen under Robolectric with an id extra. For id "1", the title shows "Free Coffee", and confirming redemption gives the success description. The account balance drops by 100, and dismissing the dialog leaves the activity finishing. For an unknown id like "99", the alert view shows the retry text and the content view is gone. Pressing retry hides the alert, and the retry text comes back after the second failed load.